The operation test classes (destruction, appraise, deliver, receiver config, backup) each carry their own identical private helper that asserts an operation failed and returns its first error. Copies like this drift apart over time. The tests should share one version, next to the other record helpers, with the same behaviour as today.

In DestructionOperationTest, the private static error(OperationResult) asserts that isSuccess() is false and returns the first entry of getAllErrorOrValidateInfo(). The same body is copied into the appraise, receiver-config, deliver-apply and backup tests. The deliver and backup tests also share an identical intents(View) that maps archive id to phase. The shared Records class already builds, saves and reloads fixtures, so it is the natural home for these read-back helpers. I prefer a public static method there to a common test base class. A base class would force an inheritance chain onto otherwise unrelated tests. A static import also lets every error(...) call site stay unchanged.

This file keeps its own intents(Object billId). It takes a different argument and selects more columns than the shared one, so I won't import Records.intents here, to avoid confusion. Once the local helper goes, I need to check whether assertFalse and OperationResult are still used in this file. The other test files drop the assertFalse import, and all but the appraise test drop OperationResult. Behaviour should not change, so the existing error-message assertions must still pass unmodified.